The sign-in test suite covers existing users (login, password reset) but never exercises the path a brand-new mobile number takes: enter the number, verify the OTP, land on the sign-up screen, fill it in and register. That flow includes a prefilled and locked mobile field and state/district pickers that open a search dialog, so it can regress unnoticed. I want an end-to-end test that walks a new user through to registration and checks they are sent on to the theme screen, that the chosen district is saved as the user's city, and that the backend stores their password.

Right now the tests drive the login activity against a fake backend. They type into fields, click buttons, and wait until the navigation destination or the next started activity shows what they expect. Every existing case assumes the mobile number already belongs to a user in the store. The branch where OTP verification ends on `signUpFragment` is never reached, and neither is anything on the sign-up form.

Most of the sign-up form works with the existing helpers, since typing text and clicking `signupBtn` is what the other tests already do. The state and district fields are the exception. They are labels, and tapping one opens a dialog holding a RecyclerView (`search_recyclerview`) of names. Robolectric does not lay out views inside a dialog by itself, so the rows exist only after I measure and lay out the RecyclerView by hand. After that I can go through the children and click the matching TextView. I'll write a small helper for this. It clicks the label, idles, takes `ShadowDialog.getLatestDialog()`, and returns false if there is no dialog or it isn't showing. Otherwise it lays out the list, clicks the row whose text matches, idles, and returns true. If no row matches, it dismisses the dialog and returns false. I could have reached into the fragment and set the selected state directly, but that would skip the actual picker UI, which is the part most likely to break.

Returning a boolean lets me wrap each pick in the existing `await`. That matters for the district: its list probably loads from the backend only after a state is chosen, so the first tries may open an empty or still-loading dialog. Dismissing the dialog on a miss stops stale dialogs from piling up, so the next retry sees a fresh one. The state list may also load asynchronously, and the same retry covers it. Casting each row to TextView assumes the row layout's root is a TextView. I should check that against the adapter's item layout before relying on it.

The test needs a mobile number that differs from the `MOBILE` constant, so the backend treats it as new. It reads the OTP from `backend.store().otps`, as the other flows presumably do. Once on sign-up it confirms that `etMobile` holds the number and is disabled. After submitting, it waits for the next started activity and checks that it is `LoginModuleActivity.THEME_ACTIVITY`. It also checks that `PrefsHelper` holds "Ludhiana" as the user's city and that the users collection has the entered password. Those checks pin down both the client-side persistence and the request that reaches the backend.

Outside the test file, nothing should need to change. The only additions are imports for Dialog, RecyclerView and ShadowDialog, plus the new test and the helper method.